In the homework report, a knowledge point that sits under more than one chapter has its answers counted again for each of those chapters. The report's figures come out inflated and do not match what the user actually did. Each answer should count once in the report's knowledge map, however many chapters its knowledge point belongs to.

In this test, the stub server's `/qbox_api/v1/note` response maps knowledge 7 to a single chapter, "第一章 总论", and the knowledge_points response ties question 101 to that knowledge. With only one chapter, the fixture cannot catch an answer being counted once per chapter. I suspect the map-building code walks each knowledge point's chapter list and adds that point's answer under every chapter, so a point listed under two chapters gets counted twice. The fix is probably to deduplicate answers by question while building the map, rather than to keep only the first chapter, since the knowledge really does belong to both chapters and should still show under each.

I'll extend the fixture so knowledge 7 also sits under a second top-level chapter, "第二章 资产", with parent_id 0. The test should then check that the report's totals still reflect the single answer to question 101 and are not doubled. I'll also update the class comment to say that an answer counts once, and the exact assertions still need a look against how the report shows its counts.